Classes implementing DrawableCallback use different names for the same two callbacks: onEvent, onRecycle, onResult, onDrawableLoaded and onLoaded. The image view's "image present" setter also goes by setActive, setImageLoaded and setLoaded. The names should be consistent and say what happens, so the sticker callbacks are easier to read and maintain.

StickerBitmapCallback2 overrides onEvent(Event), which has an empty body, and onResult(Object). onResult casts the result to a Bitmap and, for each matching sticker, sets up the CustomImageView. It calls setActive(true) there before it sets the scale type and the URL. Some sibling callbacks give the same two overrides other names, and some mark the same view state through setImageLoaded or setLoaded. I am moving every implementation to one scheme that says what the call means. onLoadFailed takes the Event, onResourceReady takes the result, and setImageAdded marks that an image has been put into the view.

Because these are @Override methods, the DrawableCallback interface and its callers probably have to be renamed at the same point, or nothing compiles. CustomImageView needs its setter renamed too. Other users of the old names, and any matching getter, still need a look. The bodies stay as they are, so the empty failure handler remains empty. A test should confirm that a ready bitmap still reaches customImageView with the image-added flag set, the URL recorded and the view registered with imageLoader.